Restoring a backup doesn't work yet. A node that receives a restore request, or a request to cancel one, throws an "not available yet" error, so the RESTORE and CANCEL RESTORE statements cannot actually do anything. Each node should carry out its share of a restore when asked, and should stop that share when the restore is cancelled, so that backups can be brought back into a keyspace.

Today BackupService.runRestore throws UnsupportedOperationException with the message, and cancelRestore does the same with the restore id. The statements that send those messages are being wired to dispatch to every live token owner, so the receiving side has to do real work. Backups already go through operationExecutor as BackupTask, with cancelBackupOperation for interruption. I'll follow that pattern and not do anything inline on the messaging thread. runRestore wraps the message in a RestoreTask, which is given this service and the metrics, and hands it to operationExecutor.execute. cancelRestore calls operationExecutor.cancelRestoreOperation(restoreId).

The task's Operation is keyed on type RESTORE plus the target keyspace. Because of that, a second restore into the same keyspace is rejected and logged, not queued behind the first. Restores into different keyspaces can run concurrently. The executor needs a cancelRestoreOperation that finds the task by its id, and I still need to check that it exists and matches by id. Tests should cover three things: a restore message leads to a running task, a concurrent restore into the same keyspace is rejected, and a cancel interrupts the task so that nothing gets loaded.